On the welcome/splash screen, several steps are scheduled to run after a delay: showing the permission/agreement popup, a later step posted after TBS initialisation, and a step that checks whether this is the first launch and moves on. If the user leaves the screen before those delays are up, they still fire, so the app can navigate or try to show a popup from a screen that is already destroyed. That can cause crashes or surprise screens. Once the screen is gone, none of these delayed steps should run.

Today WecomActivity creates a fresh Timer in each place it needs a delay. One posts to mHandler so the popup shows on the main thread, one runs after MyApp.getInstance().initTBS(), and one, timer2, checks MyApp.isFistCome. Nothing keeps a reference to these timers. onDestroy cancels countDownTimer and dismisses quanxianDialog, but it has no handle on the Timers, so their tasks still run after the activity is gone. Messages those tasks have already posted to mHandler will also still be handled.

I'll give the activity one Timer field and schedule every delayed step on it, then cancel it in onDestroy. One Timer is enough because these tasks are short and a single background thread can run them in order. Keeping a list of Timers would be extra bookkeeping for no gain. Cancelling the Timer alone leaves a gap, because a task may already have sent its Message before the cancel. So onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop anything still queued. I'll update the comment in onDestroy to say so.

Edge cases: mHandler is created in initEvent. If onDestroy can run before initEvent, the handler call would throw, so I should check the call order, or guard it, before relying on it. Scheduling on a Timer that is already cancelled throws, which matters only if something schedules after onDestroy; that seems unlikely. A test should leave the screen during the popup delay and confirm no popup or navigation follows.